The test helper that collects the visible text under a view makes every caller create an empty list and pass it in to be filled. Several tests carry their own small wrappers just to get a list back. Collecting texts should be a single call that returns the list, so tests stay short and consistent.

Today AppHost.texts takes a view and a caller-supplied List and fills it. That is why AppStartTest, HomeScreenTest and the AppStart runner each build a new ArrayList first. MyPlansTest has a private texts(View) that does exactly that, and WorkoutsTest calls an unqualified texts(...), probably a similar local helper. The out-parameter form is what forces this duplication. I want AppHost.texts(View) to return the collected list itself and every caller to use that directly. The recursive walk can still fill one shared list internally.

Then the local wrappers go away. Calls switch to AppHost.texts(...), and the unused ArrayList imports (and List where it's no longer referenced) get dropped. The existing assertions keep pinning the behaviour, including exact orders such as "Crunches", "15 Reps", "Start". So the returned list must keep the same traversal order. The two-argument overload needs a check for remaining callers before it's dropped or made private.